In the forgot-password screen, the phone number field inserts spaces as the user types. Editing near those spaces, or clearing the field, can leave the cursor in the wrong place. The cursor should stay where the user is editing. The login screen has the same field and needs the same fix.

In beforeTextChanged, every change after the first (number > 1) saves phoneInput.getSelectionStart() into selectPosition. When start is 3 or 8, where the spaces sit, it then shifts that value. It subtracts one if the text is empty, and adds one if the edit is a deletion (count > after) of a character that is not a space. These guesses do not match every edit. Deleting a space, pasting, or a replacement whose count and after are equal each leave the saved value unshifted. The result is a second cursor estimate that can disagree with the index that lastTextChage already tracks. I plan to drop this whole block rather than adjust its offsets. The lastTextChage logic below it stays as it is and continues to mark where the edit lands.

LoginActivity has the same block in its beforeTextChanged and needs the same removal. In both classes I still need to check whether anything else reads selectPosition. If something does, it would now use a stale value, so that read should go or get its position from the lastTextChage path. A test should type a full number and then delete and insert digits at and beside the spaces. It should also clear the field and paste a number, and in each case check the cursor position.